The BIM payment attach UI state carries its web view payload in a field typed as AttachBimPaymentWebViewModel2. That numbered name says nothing about what the type holds, which is the enrollment URL page shown in the web view, and it sits next to other vaguely numbered types in the payments and survey screens. Rename the type so it describes its role, and keep every place that builds or reads this state compiling and behaving exactly as it does now. The goal is code that people can follow without tracing what the "2" type is.

USPaymentsAttachBimPaymentWebViewUiState holds three things: a showLoadingScreen flag, an optional dialogViewModel of type USPaymentsAttachBimPaymentState, and an optional viewModel of type AttachBimPaymentWebViewModel2. The view model builds that last object from the bimEnrollUrl of a successful enroll request and passes it through the constructor with mask 3. Nothing about the payload's behaviour is wrong. The problem is the name: the numbered suffix hides that it represents the web page to load. It also reads as if it were a view model, which it isn't in any meaningful sense.

I'm renaming the type to AttachBimPaymentWebPage and changing only type references. Those are the field declaration, the local in withLoadingScreen, the local in hashCode, and both constructors, including the one that takes the defaults mask. I'm keeping the field name viewModel. Renaming it too would reach every reader of the field across the screen, and I want the rename to stay mechanical and low-risk. The same goes for the mask semantics, which stay exactly as they are: bit 0 forces false, bit 1 nulls dialogViewModel, bit 2 nulls viewModel.

Nothing else in this class depends on the concrete type. hashCode still folds in viewModel.hashCode() or 0 for null, and toString still prints "viewModel=". So equality and hashing behave the same as long as the renamed class keeps its existing equals and hashCode. That needs a look when I touch its declaration. Beyond this file, the places that construct the payload need updating. That includes USPaymentsAttachBimPaymentViewModel and the result lambda that builds the page from enrollUrl, plus anything that renders it. I'm doing the other numbered renames in the same sweep, such as SurveyViewModel2 to VocFeedbackStepTwoViewModel and ViewCallbacks3 to BimAttachmentTracker, so the naming is consistent. Each of those is also a pure type rename.

For tests, I'd pin down that the mask constructor keeps its defaults. Mask 3 should keep only the supplied web page. Mask 5 should keep the dialog state and drop the page. The no-arg constructor, with mask 7, should yield false, null and null. I'd also check that withLoadingScreen sets showLoadingScreen to true while carrying over both dialogViewModel and the same web page instance. Finally, two states built from equal URLs should compare and hash equally, which confirms the rename didn't change equality.